The parameter names in SingleButtonGroup do not say what the values mean. drawAt takes "positionsY, y". That reads like a coordinate, but the second argument is an index into the array of sort lines. load takes "sizes" and "kinds", but those arrays carry each button's reward data and chest id. Rename the parameters and the doc comment so a reader can tell what to pass, and keep the behaviour exactly as it is.

In SingleButtonGroup, drawAt loops over positions. It draws item i only when the entry at the requested index equals positions[i][1] + Config.singleLayout[1] + owner.map.y. The parameter named y is therefore an index, not a coordinate, and calling it y next to map.y invites confusion. In load, each Sprite is built from the game, the constant 1, and the i-th entries of the two arrays. The names sizes and kinds hide that these are the rewards and chest ids each button is created with. I am renaming them to ys and k for drawAt, and to rewards and chestIds for load. I am also updating the doc sentence that names the array lengths. That keeps the same vocabulary that SpriteButtonGroup's drawAt and load adopt, and MapScreen already passes (g, ids, k) to these drawAt calls.

This is only a rename. Java parameter names are local to the method, so no call sites need to change, and the comparison, loop bounds, copying of positions and unselected start all stay as they are. I am not reordering or retyping anything. That would force callers to change, and it is outside the aim here. No new test is needed: any existing tests of drawAt matching and load copying should pass unchanged, which confirms that nothing changed in behaviour.